On the channel lock screen, only the "Channels" heading appears above the list. The "Status" heading that should sit over the right-hand column is missing. The row separators also don't line up with where the headings split. Both column headings should show, with each row's divider lining up under the heading divider, so users can tell which column holds the lock status.

Right now dividerX, the x where the channel heading ends and the status heading begins, is set to the full CH_LOCK_MAIN_CONTAINER_WIDTH. That puts the status heading at the right edge of the view or beyond it, which is why only the channel heading is visible. Each row's lineXpos uses the same full width. Its coordinate space is also different: rows sit x into the middle container, which itself starts MIDDLE_CONTAINER_X_POS into the view. I'll put the divider at three quarters of the container width. The lock icon sits at 83% of the row, so the status column still covers it.

For rows I'll reuse the same three-quarter point and subtract both x and MIDDLE_CONTAINER_X_POS, so the separator falls under the heading divider. Both casts truncate the same product, so the two line up exactly. A layout test should build the view at the container width and look up the deepest component at the status title's y near each edge. It should find the translated "CHANNELS" on the left and "STATUS" on the right.